The Wi-Fi name reported by getWlanInfo is wrong whenever the real network name contains a double-quote character, because those quotes are dropped. The reported SSID should match the network's actual name exactly, only without the wrapping quotes that Android adds itself.

Right now getWlanInfo takes WifiInfo.getSSID() and calls replace("\"", "") on it. That strips every double quote in the string, not just the wrapping ones. Android puts quotes around the name only when it can read the SSID as UTF-8, so a name like My"Net comes back as "My"Net" and ends up as MyNet. Anything that shows or compares that name then gets the wrong value.

The fix is to remove only one leading quote and one trailing quote, and only when both are present. I require length greater than 1 so that a lone quote is not treated as both the opening and the closing one. A name Android did not quote, such as a hex SSID or an unknown-SSID placeholder, passes through unchanged, and the BSSID is returned as before. A test should check that an inner quote survives, that the outer pair is stripped, and that a single-quote or unquoted string comes back untouched.